This activity list fragment is hard to follow because it calls RecyclerView through unclear single-letter names: the layout manager is typed as RecyclerView.o and scroll state is restored by a call to z0. Its view-holder registrations and its public constant also have names that do not say what they are. Nearby scroll listeners are moving to the readable RecyclerView and NestedScrollView API names, and this fragment should do the same. Behaviour must not change: the list keeps its scroll position on return and the date filter row renders as before.

Today, after super.L2(), the fragment reads recyclerViewState. If it is non-null, it asks the recycler view for its layout manager, typed as RecyclerView.o, and when one exists it calls z0(state). That is the restore step for a saved layout manager state, but nothing in the name says so. The scroll listeners in this package are already switching to RecyclerView.LayoutManager, findFirstVisibleItemPosition, findLastVisibleItemPosition and NestedScrollView.OnScrollChangeListener. I will type the local as RecyclerView.LayoutManager and call onRestoreInstanceState(state). The two null guards, on the saved state and on the layout manager, stay exactly as they are, so a first load with no saved state, or a list with no layout manager yet, still does nothing.

In the setup method, the activity item (keyed by ProfileViewModel's class name) is registered with ActivityHolderFactory and ItemHolderBinder. The date filter item (keyed by DateFilterItemModel and tied to R.layout.item_date_filter) uses DateFilterHolderFactory and DateFilterHolderBinder. I am pointing these at ItemHolderFactory, and at CompactHolderFactory with CompactHolderBinder. Those classes probably exist under those names, but I still need to confirm that they build and bind the same holders, ActivityItemViewHolder in particular, because the click handler is registered against that class. The releaser wiring and ChildClickHandler are unchanged.

The public static constant DEFAULT_VALUE becomes defaultFlags, and its value stays 0. Because it is public, every reference elsewhere has to be updated, and I need to search for those. A test should restore a saved recyclerViewState and check that the first visible position matches the saved one. It should also check that null state and a null layout manager cause no crash, that the date filter row still inflates and binds, and that clicks on activity items still reach the handler.